The splash screen's source refers to classes and members with unclear short names instead of the normal AndroidX, Glide, Retrofit and Volley APIs. It cannot be read or maintained, and it does not line up with the API interface, which returns standard Retrofit calls. The splash screen should work exactly as now, using only the public library APIs. That covers the activity base class, alert dialogs, fragment transactions, image loading, network callbacks and the player login request. Separately, a playlist link whose URL has an explicit port loses that port when saved, so later requests go to the wrong address.

Today the splash activity extends a class called c_2 and builds its alert dialog by reaching into a builder field `a`. It then sets fields f, k, g, h, i and j on an AlertController.b_2 to supply the message, the cancelable flag and the two buttons. Fragments are added and removed by constructing `a_2` around a `v_2` manager and calling l, d, f and g. Images load through chained m1.g_2 casts. The three network calls (addID, getDynamicBaseURL, userList) use k9.b_2 with `.m(new d<...>)`, read `response.b` and test `response.a()`. The player_api request is an `l1.i_2` with method 1, queued with `l1.k_2.a(...)`, with a field `v` set to `new l_2(5000)`. None of these names mean anything to a reader. The API interface now declares `retrofit2.Call` return types, so the k9 types no longer fit the calls this file makes.

I'm going to map each one to its public equivalent and keep the behaviour the same. The activity extends AppCompatActivity. The dialog uses AlertDialog.Builder with setMessage, setCancelable(false), and positive "Continue" and negative "Close App" buttons. Their lambdas stay as they are: cancel then init(), and cancel then finish(). Glide.with(...).load(url).placeholder(...).error(...).into(...) replaces both image chains, keeping main_bg for the background and laxy_main for the logo. Retrofit calls use enqueue with Callback, body() and isSuccessful(). The Volley request becomes a POST StringRequest queued through Volley.newRequestQueue. Its retry policy is a DefaultRetryPolicy with a 5000 ms timeout and Volley's default retry count and backoff. I'd rather use the readable library calls than wrap the unclear names in helpers, because the other activities are moving the same way. HomeActivity and the video player already switch to FragmentManager, FragmentTransaction, Glide, ExoPlayer and retrofit2 types.

For fragments, the three removal paths are dismissDialogs, onClickNo and onClickYes. Each does getSupportFragmentManager().beginTransaction().remove(fragment).commit(). Showing the LoadingFragment uses add(R.id.frameContainer, fragment, "exitDialog") followed by commitAllowingStateLoss(). That loader can start from network callbacks that may arrive while the activity is stopping, so allowing state loss there avoids a crash. The removals can use plain commit. The "exitDialog" tag stays, since dismissDialogs logs it.

One real behaviour fix goes in alongside. getQueryMap rebuilds the server base from `url.getProtocol() + "://" + url.getHost()`, which drops any explicit port. The saved "url" preference then points at the default port. Using getAuthority() keeps host:port. The edge case is a URL carrying user info, which getAuthority would also include. I should check whether any playlist links carry that, but most likely they carry credentials as query parameters, which the code already reads separately.

Some things still need a look. `APIClient.dynamicClient(baseUrl).b()` and `getBaseClient().b()` still use an unclear `b()` accessor, and APIClient probably needs the same treatment. The binding call becomes getRoot(). I also need to confirm that JsonResponse and UserJsonResponse resolve in the API package, since the new interface refers to them without imports. The remaining activities in the change follow the same pattern, and the build only succeeds once every reference to the old short names is gone.

A test should pin down several things. A URL like scheme://host:8080/get.php?username=u&password=p must be saved with ":8080" in the base. The alert dialog must be non-cancelable, and its two buttons must call init() and finish(). After dismissDialogs, no fragment tagged "exitDialog" remains. A failed Retrofit response must still reach the existing else/onFailure paths rather than touching a null body.